The SMS recharge entry on the member screen should open the current message recharge screen, not the old SMS top-up screen. Without that, users with recharge permission can't get to the right place to buy message credit. Users without the permission should still see the "暂无权限" toast.

In MemberFragment, tapping sms_recharge_layout is guarded by ButtonUtils.isFastDoubleClick. It then checks SharedPrefeneceUtils.smsRecharge and starts SmsTopUpActivity, or shows "暂无权限" if the flag is false. The fix is to point that intent at MessageRechargeActivity and swap the import to match. The permission check, the double-click guard and the toast stay as they are.

I'm only changing the target, not routing through a generic web page or rewriting the handler, because the other member entries in this fragment also open dedicated activities. I still need to confirm that MessageRechargeActivity exists and is declared in the manifest, and whether anything else still references SmsTopUpActivity before deciding its fate. The `smsRecharge!!` will still throw if the preference is null; I'm not touching that here. A test should check that tapping the layout with the flag true launches MessageRechargeActivity, and with it false shows the toast and launches nothing.